When the update server sends an error answer, such as one carrying only a status of 500 and no "ext" object, parsing the update response fails. It should parse cleanly and report no ext and no update model, so that an error answer means "no update" rather than breaking the update check.

The update check hands the server's JSON to UpdateBean.jsonObjToJavaBean. From the symptom, that method probably reads the "ext" object unconditionally, so a response lacking it throws and the whole check fails instead of quietly finding nothing. I still need to open UpdateBean to confirm exactly how it reads ext and then builds the model from it. The fix belongs in the parser itself: when ext is absent, leave both the ext and the model null and still return the bean. That is better than wrapping each caller in a try/catch, which would hide real parse errors and repeat the same guard everywhere.

Callers that read getExt() or getModel() probably need a look so they treat null as "no update". The test should pin down that parsing {"status":500} returns the same bean instance and leaves both getExt() and getModel() null. It sits next to the existing update dialog tests.